Several places in the bar and ball code break the project's naming convention, where an `m` prefix marks a field and a `p` prefix marks a parameter. The contact callbacks and the bar constructors take parameters with `m` names. The shared bar manager on `ScenePlay` is a static field but carries a `p` name. This makes parameters look like fields and the reverse, which misleads readers. The names should follow the convention everywhere with no change in behaviour.

Right now `BarItem`'s constructor takes a parameter called `mPhysicsWorld`. Its `onBeginContact` and `onEndContact` take `mDestItem`. `BallSprite` uses `mDestination` for the same role, and `BarItemMenu` has the same pattern. Going the other way, `ScenePlay.pManager` is a static field holding the bar manager. It is read in `onBeginContact`, in `PUSlowBars` when it resets bar velocities, and throughout the test helpers such as `GameRun`, `PauseTest`, `PlayTest` and `BarRulesTest`. In every case the prefix says the opposite of what the name is, so a reader cannot tell a parameter from a field.

The fix is purely a rename. The parameters get `p` prefixes: `pPhysicsWorld`, `pDestItem` and `pDestination`. The static field gets an `m`-prefixed name that says it is the bar manager. I also update the Javadoc `@param` in `BallSprite` so it matches the new parameter name.

One risk needs checking before I rename the constructor parameter. If `BarItem` or `BarItemMenu` also declares a field called `mPhysicsWorld`, the old parameter was shadowing it. After the rename, any use of `mPhysicsWorld` in the constructor body would silently bind to the field instead of the argument. I need to read those constructor bodies and point them at the new parameter name where they meant the argument.

The field rename touches every caller of `ScenePlay.pManager`. The compiler will flag any I miss, and I should probably also search for reflective or string uses. I will leave the contact logic itself alone. The existing tests already exercise the bar pool, recycling and the contact rules through the renamed field, so they should pin down that behaviour is unchanged once they compile against the new name.